When the coin detail screen is closed, its 30-second ad-retry callback can still fire later against a dead activity, and the interstitial ad is never released. This leaks the activity and can load ads nobody sees. Leaving the screen should cancel pending retries and free the ad.

Right now `onAdLoadFailed` in CoinDetailActivity creates a fresh `Handler` each time and posts a `c(this, 6)` runnable with a 30-second delay. Nothing holds that handler, so nothing can cancel the runnable. It keeps a reference to the activity after the user leaves. The activity also has no `onDestroy`, so `interstitialAd` is never destroyed. SpinDetailActivity has the same shape and gets the same treatment.

I'll keep one final `retryHandler` field and post every retry to it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` and then destroy the interstitial. A single shared handler is simpler than tracking each runnable, and clearing with a null token drops everything at once. `interstitialAd` is probably always set in `onCreate`, but I should confirm that before calling `destroy()` without a null check. A test should finish the activity after a load failure and check that no reload runs after the delay.